The default QR code background in buildQrStyle sets its colour to the bare magic number -1. Readers have to know that this means opaque white, and only a comment tells them. The fallback should state white explicitly, so the intent is obvious and the comment can drop the number.

In buildQrStyle, the backgroundDrawable branch covers the case where drawableBackground is neither an Int nor a Drawable, including null. That branch builds a ShapeDrawable over a RectShape and sets its paint colour to -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the behaviour is right. The problem is readability: the literal means nothing without the comment beside it. Color.WHITE is the same value, so switching to it changes nothing at runtime and says what is meant. That requires importing android.graphics.Color. I'll also reword the comment to say "opaque white" rather than "-1".

I considered pulling the fallback colour out as a named constant in this file. The platform constant already carries the meaning, though, so adding one would just be redundant. The Int and Drawable branches stay as they are. A test, if wanted, should check that a null background, and some other unsupported type, produce a background whose paint colour equals Color.WHITE.